The pie chart methods in SwingChartsService, and the PieChart helper behind them, take the chart's pixel dimensions as parameters named x and y. Those names read like screen coordinates, and the javadoc has to explain that x is really the width and y the height. Callers who are filling in positional arguments can easily misread them as a position. Each parameter name should say what it holds, and the doc comments should agree. The behaviour of the methods and their call signatures must not change.

Both getPieChart overloads in SwingChartsService take int x and int y. They pass them unchanged into one of the two PieChart constructors, and those forward to PieChart.getPieChart. There the pair becomes chartPanel.setPreferredSize(new Dimension(x, y)). So x is the preferred width in pixels and y is the preferred height. The javadoc in both classes already calls them 图形宽度 and 图形高度, and there is even a comment in getPieChart explaining the mapping. Nothing is broken. The names are just misleading, and the comments exist partly to make up for them.

I'll rename the parameters to width and height along the whole path: the service overloads, both PieChart constructors, and getPieChart. I'll also update the @param tags to match. That leaves the explanatory comment at setPreferredSize with little to do, so I'll cut it down to the part that still adds something: the size is only a preferred size, and a layout manager may still resize the panel. I could leave the names and improve the docs instead, but then anyone reading the call sites would still see x and y. The rename is purely source-level. Positions, types and order stay the same, so existing callers compile as before and none of them needs to change.

The main risk is a missed occurrence. A stray x or y left in one method would not compile, so the compiler catches that. The subtler mistake would be swapping the two names somewhere along the chain. A useful test builds a pie chart with a width that differs from the height and checks that the returned ChartPanel's preferred size has the given width and height, for both overloads.